The home screen's main-data callback gets an untyped object and has to cast it to MainHomeEntity by hand. Responses should arrive with their real type so that a wrong payload is caught at compile time rather than at runtime.

Right now the main-home request subscribes with a raw DataObserver whose onData takes Any. It then casts to MainHomeEntity before calling onMainHome. That cast is where a type mismatch would surface, and only at runtime. Since DataObserver now takes a type parameter, and SplashPresenter already uses DataObserver<InitConfigEntity> though it casts its stream to Any, the cleanest fix is to parameterise this observer as DataObserver<MainHomeEntity>. onData then receives the entity directly. The leftover cast becomes a harmless no-op. I could drop it later, but it does not affect behaviour.

The presenter probably still refers to mView in places, while the base presenter exposes view. So I add a private getter, mView, that returns view instead of renaming every use. Because it reads view on each access, it returns null once the view is detached, just as view does. Any other raw DataObserver users in the project still need a look. A test should check that a mainHome response reaches onMainHome as a MainHomeEntity.